The login activity names its login-success message code with a misspelling ("SUSSECC"). This makes the handler harder to read and search, and it is easy to mistype. The constant should be spelled correctly wherever it is declared and used, and behaviour should not change.

In se_LoginActivity, the message codes are private final ints: BBT, NBT, ONLINE, CLOSE, ERROR and the misspelled SUSSECC, which holds 0X00000022. A switch case dispatches on SUSSECC. When it matches, it calls UserModel.getInstance() and builds a Bundle with "Login" set to null. The only problem is the name. I am renaming it to SUCCESS and keeping the value 0X00000022, so whatever code sends that message still lands in the same case.

The constant is private, so within this file the declaration and the case label are the references I need to update. A case label must be a compile-time constant, and the field stays final with a literal value, so the switch still compiles. No other files are changing. No test is needed beyond a successful build and confirming that the success path still opens the same flow.